The chat list adapter refers to its layouts, view IDs, drawables, animations and a colour by raw integer values instead of by resource name. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, so the adapter would inflate the wrong layout or look up the wrong view, and nothing would fail at compile time. Every resource reference in the adapter should use its symbolic name, so that the compiler checks it and it survives resource changes. The rows should look and behave exactly as they do now.

The adapter builds several kinds of rows. There is the news card, with one large image or several thumbnails. There are the older "complex" left and right message bubbles, and the normal left and right chat bubbles. There are also the inline image and voice sub-views. Every one of them inflates a layout and finds its children through literal integers such as 2130903132 or 2131296709. The delete-slide animation uses 2130968579 and 2130968578. The avatar placeholder uses 2130837844, the voice icons use 2130837611 and 2130837625, the loading placeholder uses 2130837723, and one text colour uses 2131165191. None of these are tied to the generated R class, so they are only right while the resource table stays exactly as it is now.

The problem is fragility. aapt assigns these IDs in order, so any change to the resources can renumber them. A stale number can still resolve to some other valid resource, which would mean a wrong layout, a null from findViewById, or the wrong drawable, and it would only show up at runtime. I want the compiler to check every reference instead. To do that I import the app's own R class, com.torvatix.android.centrer.R, and replace each literal with its named constant.

I could look IDs up by name at runtime with getIdentifier. That has a cost on every row bind and gives no compile-time check. I could also gather the numbers into local constants, but that only moves the fragility somewhere else. Plain R references are the standard approach and cost nothing, because they compile to the same constants.

The real work is getting each number matched to the right name. Several numbers repeat across the row types, and each must map to the same name everywhere it appears. 2131296349 becomes iv_userhead, 2131296348 becomes tv_sendtime, 2131296361 becomes tv_username, 2131296360 becomes error, and 2131296363 and 2131296364 become chaRightImagePro and chaRightImageProText. 2131296355 appears three times: as the caption image in the normal bubble, as the image inside inner_image_view, and as the key in imgView.setTag(key, value). All three become R.id.tv_chatImageView1. That suits setTag, which expects its key to be a resource ID. The animation choice has to keep its direction: editable items get item_delete_right_anim and the others get item_delete_left_anim. Values that are not resource IDs stay as they are. These are the visibility codes such as 8 and 0, the -2 WRAP_CONTENT layout parameters, and the width and height scaling against 800. The sendingProgress lookup through android.R.attr.icon is a different matter from the app's own IDs, and it still needs a separate look.

The same literals appear elsewhere. The message adapter has the same news card and delete animation. The chat activity and the leave-message activity have the amplitude icons amp1 to amp7, and the popup and preview layouts. Those need the same R import and the same replacements. Each mapping has to be checked against the current generated R, not guessed from context. Afterwards I should search the project for any remaining ten-digit literals in the 0x7f range.

For verification, the main check is that the project compiles against the R class. For behaviour, each row type should be rendered once: a single-article and a multi-article news card, left and right complex bubbles with text, image and voice sub-items, and normal bubbles for text, voice and image. I want to confirm that the right layout inflates and that none of the cached views are null. I also want to confirm that the default avatar and the loading placeholder appear, that the voice icon sits on the correct side, and that a delete slides the way it did before.